The transaction context type reaches the transaction it belongs to through several different accessor names. Depending on the caller, it is getBusinessTransaction(), getMonitoredTransaction(), getMonitored() or getTransaction(), and snapshot access is called getSnapshotData(). Callers such as the end-to-end latency metric, the slow transaction detector, the interceptor and the snapshot manager each use a different spelling for the same thing. We want one agreed accessor for the originating transaction and one for the snapshot, used everywhere. The aim is code that is easier to read and change, with the same metrics and snapshot behaviour.

In the end-to-end latency path, once a TransactionContext3 is found, the code gets the TransactionMetricsCollector through context.getBusinessTransaction(). It uses that collector for the latency and count aggregators. If either aggregator is null, it builds a PerformanceMetric2 with AVERAGE_END_TO_END_LATENCY_TIME or NUM_END_TO_END_COUNT and looks it up again through getBusinessTransaction(). It then passes the same business transaction to the threshold evaluator on both the stall branch and the normal branch. After a result, it bumps the counter metric and records into the SnapshotData from getSnapshotData(). Elsewhere, other code reaches the same owning transaction through getMonitoredTransaction(), getMonitored() or getTransaction(). Probably all of these return the same object, but each name says something different.

I am settling on one accessor for the owning transaction and one for the snapshot, and moving every caller to them. I am not keeping the old names as delegating aliases. Aliases would leave the four spellings in use, which is the confusion I am trying to remove. In this file the change is mechanical. Every getBusinessTransaction() call becomes the unified origin accessor, including the two null-aggregator fallbacks, the two evaluate calls and the counter metric. getSnapshotData() becomes the unified snapshot getter. The control flow stays exactly as it is: the null checks on the aggregators and on dataCollector, the AgentState.stateFlag check in the stall branch, and the int cast of delta.

Other classes need the same treatment. The slow transaction detector and the interceptor need it, and the snapshot manager needs it for both getTransaction() and setSnapshotData(). The interceptor also moves setFinished and setSnapshotPending to new names, and the detector's pending-transactions check moves from hasNoEntries() to isEmpty(). Any remaining caller of the old names, in files I am not touching here, still needs a look, or the build will break. I need to confirm the old accessors really returned the same object. If one of them returned something else, such as a null in some state, the rename would change behaviour.

A test should pin down that an end-to-end latency event still adds delta to the latency aggregator and 1 to the count aggregator on the origin's metrics collector. It should also check that the threshold evaluator gets that same transaction, and that the snapshot record is made only when a snapshot exists.